The timer class in com.vp.ui now goes by a different name, so TouchInput and every other user of the old FrameTimer name no longer compile. TouchInput's touch timer needs to follow the new name so the game builds again, and its reset behaviour must not change.

Today TouchInput imports com.vp.ui.FrameTimer and keeps a public touchTimer field of that type. reset() creates the timer lazily the first time and then calls reset() on it. As the comment there says, existing objects are reused rather than replaced, so outside references stay valid. Now that the class is renamed to com.vp.ui.Bounds, which is an unclear name for a timer, the import, the field type and the constructor call must all follow. I keep the field name touchTimer and the null-check-then-reset pattern exactly as they are, so callers notice nothing. I considered keeping a FrameTimer alias so fewer files change, but that would leave two names for one type, so I update every reference instead.

The same mechanical swap is needed in SpriteState, ReelState, Sprite, ReelController, GameRenderer, NetworkConnection (which also calls setInterval on the throttle), PlayScreen and GameScreen. GameScreen also moves its font field from FontRenderer to Scroller. Other users of the old name still need a look. A test should check two things: the first reset() on a fresh TouchInput creates a non-null timer, and a second reset() keeps the same instance while resetting it.